The one-step screenshot upload task detail screen is out of step with the shared helpers and resources it uses, so it no longer builds. Its calls to the download/state controller, the countdown helper, the dialog helpers, the step view, analytics and the SDK version checks, plus its listener callbacks, inherited fields and popup menu ids, use names those pieces do not provide. The screen should build and behave as before: refresh, countdown, the step button, the menu's customer service, help and forget entries, and the permission-gated refresh should all keep working.

Today this activity talks to its collaborators through names that do not match them. In teardown it calls release on the CpaDownloadManager and on dialogHelper2, and cancel on the TaskStepCountDownManager, both in onDestroy and in onStop. The step button and startTaskFlow call submit on binding.stepView. runTaskFlow calls prepare on the controller after setTask. The countdown is restarted through setStepEntity and start. onResume tracks the page with AnalyticsUtil.trackPage, and checkPermissionThenRefresh asks SdkVersionChecks.needPhoneStatePermission. The popup handler compares against act_task_popup_* ids and opens the forget dialog with show, and the file has no import for the app's R class even though it uses R.id.

The cause is that the helpers and the base class expose other names, so I need this file to use those names. The sibling screens point the same way. CpaUrlTaskDetailActivity wires its ActionAdapter through onBegin, onReady, onResume and onFinish. ToDayTaskFragment tears down its download helper with pauseTask. CpaTaskDetailActivity resets pendingRequests in onRefresh and already uses getState. So I use pauseTask, stopCountDown, dismissDialog, uploadAll, refreshState, setStep with startCountDown, recordEvent, isBelowAndroid10 and showDefaultDialog. The inherited fields become pendingRequests instead of currentPage and statisParam instead of pageTag. The menu ids become ll_to_kefu, ll_to_help and ll_to_forget, and I import com.normelor.xyg.R.

Renaming the calls in this file is the right fix, and adding aliases in the helpers is not. Other screens already call the helpers by their current names, and a second set of names would split the API. The doc comments that mention prepare and pageTag should follow the new names so they stay accurate.

The adapter overrides need care. onStatusChanged becomes onBegin and onFinished becomes onFinish, and both still call refreshStatusView. The empty onIdle becomes onReady. onTipReset, which resets descText from resource 2131821037, becomes onResume. That onResume sits inside the anonymous ActionAdapter, so it overrides the adapter's method and not the activity lifecycle method, but it reads confusingly next to the activity's own onResume. I should confirm it is the adapter callback that fires where the old tip reset did. Also, pauseTask in onDestroy may do less than a full release would. ToDayTaskFragment treats it as the teardown call, but whether it frees everything probably still needs a look inside CpaDownloadManager. The literal resource id in getString stays as it is.

On SDK gating, the condition changes from a question about needing the permission to one about the API level being below Android 10. I take these to mean the same thing, since READ_PHONE_STATE matters for the device-id path on older releases. I should still check that isBelowAndroid10 really gives the intended boundary, so that Android 10 devices skip the permission prompt and go straight to onRefresh as before. The countdown branch still runs only when remainTime is 0 or more.

A test should first confirm that the module compiles. On a device it should show four things. Pull-to-refresh still goes through checkUserTask. The countdown restarts after a refresh and stops in onStop. Each popup entry opens the right target: ll_to_kefu opens customer service, ll_to_help opens the tutorial web page for task.aimType, and ll_to_forget reuses one ForgetTaskDialogManager across taps. The step button, and startTaskFlow when showStatus is 1 for aimType 3, trigger the upload. Since the ids are chosen by name, the popup layout should be checked so that each id belongs to the row its label promises.